The invoice context menu still builds its entries with `MenuItemFactory` from the swing utilities package. The rest of the UI is moving to the shared `SwingUtils` helper in the dialogs utilities package for building menu items. We want one place to change how menu items look and behave, and this menu should not be the one thing keeping the old helper in use.

The menu should build its entries the same way as the rest of the application. What users see must not change: the same items, in the same order, shown under the same conditions, with the same separators.

`InvoiceContextMenu` has two constructors. The one for a single invoice adds "new invoice" for the invoice's client. It adds "new payment" only while the invoice is unpaid. Then come view, email and export. Email is added only when `Mailer.isAvailable()` is true and the `emailEnabled` setting is on. Next come edit, cancel and delete, where cancel is added only if the invoice is neither paid nor cancelled. Last is an `ExportTableAction` for the table. The constructor for a list of invoices adds "new invoice" for the first invoice's client, then email under the same condition, then export, then the table export. Every item goes through `MenuItemFactory.createMenuItem`.

The need is consistency, not a bug. Menu item creation should come from a single helper, `SwingUtils.createMenuItem`, so that any later change to how items are built applies everywhere at once. While this class calls the old factory, that helper cannot be retired. The job is to point every call here at `SwingUtils` and swap the import. I will not change the order of items, the separators, or any condition.

I considered two other ways. One is to keep `MenuItemFactory` as a thin wrapper that delegates to `SwingUtils`. That would leave two entry points for the same thing, which defeats the purpose. The other is to drop the helper and call `JPopupMenu.add(Action)` directly, since the menu already has actions. The helper probably does more than the default `add(Action)`, so bypassing it could change how items render. Calling `SwingUtils.createMenuItem` keeps this menu on the shared path. Before switching, I need to check that its signature takes an `Action` and returns a component `add` accepts, and that it builds items the same way the old factory did. If the two differ, for example in how icons, tooltips or accelerators are copied from the action, the menu will look different even with unchanged call sites.

A few things stay as they are. The list constructor still reads `invoices.get(0)`, so an empty list still fails the same way; that belongs to the callers, not to this change. The class imports one `AppSettings` but refers to `com.branolio.config.AppSettings.emailEnabled` by its full name. It is unclear why two settings classes are involved, and I will leave that alone rather than mix it into a mechanical swap. Actions returned from `ActionManager.getAction` are passed straight through, so a missing registration would behave the same before and after.

Other code probably still uses `MenuItemFactory`, for example other context menus or the main menu bar. Those need a look and the same swap before the old class can be deleted. Whether to delete it in this step depends on whether anything else still imports it, and I still need to check that.

A test should pin down that the menu's content is unchanged. That means checking the number and order of items and separators for an unpaid invoice, a paid invoice and a cancelled invoice. It should show that email is present only when the mailer is available and email is enabled. It should also confirm that each item's text and enabled state come from its action. For the list constructor, it should check that "new invoice" uses the first invoice's client and that the email entry follows the same rule. With such a test, any hidden difference between the two helpers would show up.